The receiver that reacts to boot, user unlock, time zone, locale, package-replaced and the internal "alarmreset" broadcast still checks an outdated "alarm is currently ringing" marker and labels its runs with the old update-trigger type. Other parts of the app, such as the alarm launch service and the history store, now use a different marker and trigger type. The receiver must use the same ones, so it never reschedules everything while an alarm is ringing and its update runs are reported under the right trigger in diagnostics.

Right now the receiver handles three groups of broadcasts. On ACTION_TIMEZONE_CHANGED it calls Alarms.updateAllalarms with mode 2 and a TIMEZONE_CHANGED trigger, but only when AlarmSupport.lastDisplayName is null, and then starts the reset timer. On ACTION_BOOT_COMPLETED or ACTION_USER_UNLOCKED it acts only if unlockHandled is still false. It then clears the marker to null unconditionally, runs updateAllalarms with mode 2 tagged BOOT_COMPLETED or USER_UNLOCKED, starts the reset timer and sets unlockHandled. For "alarmreset", locale change and package replacement it runs mode 1 behind the same null check, tagging the run MY_PACKAGE_REPLACED, ALARM_RESET or LOCALE_CHANGED.

The problem is the null check. It only protects a ringing alarm if every reader and the writer use the same field. LaunchAlarm now reads AlarmGoing.isAlarmGoing to decide whether another alarm is already ringing, and AlarmHistoryStore.isCurrentTimerId compares against it too. This receiver still reads and clears lastDisplayName. The trigger values also now come from a standalone enum whose name, AlarmUpdateDiagnostics$Trigger, has an unusual form I don't fully understand. I'll reference it exactly as declared.

I'm making a straight substitution that keeps the behaviour. I could leave lastDisplayName in place and mirror it into the new field, but that keeps two sources of truth that can drift, which is the bug I'm fixing. The semantics stay the same: clear the marker on boot or unlock, since nothing can still be ringing after a restart; mode 2 for boot, unlock and time zone; mode 1 for the rest; once-per-boot handling via unlockHandled. The enum's comment says Alarms.updateAlarmDiagnostics groups triggers by position. Positions 1 to 13 and 16 onward are system triggers, and 14 and 15 are user schedule changes. So every trigger this receiver uses lands in the system group, and I must not reorder the constants.

Any remaining uses of AlarmSupport.lastDisplayName or the old nested Trigger elsewhere still need a look, and so does the code that sets isAlarmGoing when an alarm starts. Tests should check four things. First, with the marker non-null, the time zone, locale, package-replaced and "alarmreset" broadcasts do not call updateAllalarms. Second, with it null, each runs with the expected mode and trigger. Third, boot or unlock clears the marker and runs even if it was set, and a second boot or unlock in the same process is ignored. Fourth, the trigger ordinals keep their grouping.